AdRequestParams relies on a set of helpers with opaque names from story.presenter (bzq, bzr, bzz, cae, cen, ces) for null checks, equality, the unit value, result wrapping, array joining and constructor markers. Nobody reading the request-building code can tell what these do, so reviewing or changing how the ad request JSON is assembled is guesswork. Related classes are moving off the same helpers at the same time. AdRequestParams should use the standard Kotlin runtime equivalents instead, so its meaning is clear. The request parameters it produces must not change.

Today AdRequestParams builds the ad request JSON with help from several classes whose names reveal nothing. From how they are used, I read ces.d as a parameter null check (it guards context and adPositionIds in build), ces.b as a null check on an expression result (the operator string, the substrings, sid.toString()), and ces.a as an equality test (comparing the device id against "-1"). bzz.a appears where a unit value is assigned, cen is the extra marker argument that tells the public constructors apart from the private ones, bzq and bzr wrap the installer lookup into a success-or-failure value, and cae.a joins the ad position ids with ",". Each of these has a well-known counterpart in the Kotlin runtime, and the code is much easier to follow when it says Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Unit.INSTANCE, DefaultConstructorMarker, Result, ResultKt.createFailure and ArraysKt.

The cause is purely one of readability and consistency: the logic is sound, but it is expressed through names that hide intent. The same set of helpers is used in neighbouring classes such as OnResponseAd, Reason, AbstractMediationLoader and StrategyService, which are moving to the Kotlin types now, so leaving AdRequestParams behind would mean two vocabularies for the same operations.

I could instead rename the local helpers, or wrap them in a small utility class of our own with descriptive names. I prefer the runtime types because they are the ones Kotlin callers and coroutine code already speak; StrategyService and AbstractMediationLoader take a Continuation, and mixing a private Unit or Result with the runtime ones would invite mismatches at those boundaries. Using the standard names also means the null-check message strings and the equality semantics are the documented ones. The call sites themselves stay put: the same arguments and message strings ("op", "context", "adPositionIds", "sid.toString()") go through, and the join keeps its ",", its 62 mask and its null slots. The Result and ArraysKt calls keep their short member names (e, b, a), and I still need to confirm those resolve against the runtime classes on our classpath rather than assuming they do.

Edge cases I want to keep intact: when getInstallerPackageName throws, the failure is caught as any Throwable, wrapped, and installer_source falls back to ""; a null installer name also yields "". The mcc and mnc getters only slice a non-empty operator of exactly five characters, taking the first three and the last two. dev_id is only added when the device id is non-empty and not equal to "-1". None of these conditions should move.

Beyond this file, the build has to provide the Kotlin runtime these imports point at, which probably holds already but needs a look. Both Companion and the public AdRequestParams constructor now take DefaultConstructorMarker, so any caller that passes a cen-typed null must be updated, and I need to check whether other code still depends on the story.presenter helpers before anything there is retired.

A test should pin the output of build: installer_source is "" when the installer lookup throws, ad_pid is the ids joined by ",", dev_id is absent for "-1", and mcc/mnc are split correctly from a five-character operator. A null context or null adPositionIds should still fail the parameter check.